The document table cannot ask a document list which field to sort by initially, or which extra search-result columns it has. It also cannot learn when those change. Live lists such as search results should report these, and plain lists should keep the table's defaults.

Today DocumentList has getPropertyProviderCopy but no way for the table to ask for a list's default sorting field or its search-result fields. It also cannot subscribe to changes in either. Live lists like EditorPage know both: the name field and the displayable fields set through setPropertyFields. The table probably has to special-case those types or cast to reach them. I'll add these as default methods on the interface. Every existing implementation then keeps compiling and behaves as before, with no sort field, no extra columns, and ignored listeners. EditorPage overrides them and fires its listeners from setPropertyFields.

The edge cases: a null sorting field has to mean "use the table's default". The empty field list should be a fresh ArrayList, so a caller that mutates it doesn't share state across calls. Adding or removing listeners on a non-live list must not throw. I still need to check that the file imports ArrayList. A test should pin down the defaults on a plain list, and that setPropertyFields on EditorPage both updates getSearchResultFields and notifies a registered listener.